Photos added to the image list sometimes come out wrong. A picture whose EXIF orientation says it is rotated 270 degrees is saved sideways, because only 90 and 180 are handled. A tall image wider than the size limit, but taller still, is scaled by its width, so its height stays over the limit. Both cases should be fixed: every 90, 180 or 270 orientation is shown upright, and the longer side never exceeds the configured maximum.

The method reads the EXIF orientation before it overwrites the file. It builds a rotation Matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the postRotate choice is a simple 90-or-180 ternary. A ROTATE_270 image falls through untouched and is written sideways as a JPEG with no EXIF, so nothing corrects it later. I add ROTATE_270 to the condition and extend the ternary to 90, 180 or 270. The comment above the method also names only 90 and 180, so it needs updating. The note that the written JPEG carries no orientation still holds, so a second pass will not rotate the image again.

Scaling has a separate flaw. The width check runs first. A portrait image with width over maxSize but a larger height, such as one that is 90-rotated, is scaled to width maxSize, and its height stays above maxSize. The else-if height branch never runs. A single fit-inside calculation would work, but the smallest fix is to take the width branch only when width is over maxSize and width is at least height. Otherwise the height branch handles it, and it probably scales by height. A square image still takes the width branch. Tests should check three things: a ROTATE_270 source ends up upright, a 5000 x 3000 image still becomes 4000 x 2400 with the default max, and a portrait image wider than maxSize ends with its height at most maxSize.